In SharedMember, the comment explaining how a bracketed, list-like non-script value is turned into one argument sits on the wrong branch. It describes the string-stripping case but is attached to the Object[] case, which misleads readers. The comment should sit on the branch it actually describes.

In the argument-building code there are several branches. The no-arguments case gives an empty Object[]. The Object[] case casts myArgs straight through. The last branch handles a value that is not a Scriptable and whose toString starts with "[" and ends with "]". It strips the outer brackets and passes the remainder as a single string argument. The comment explaining that "[1,2]" becomes the single argument "1,2" currently sits inside the Object[] branch. There it contradicts what that branch does, because the array is passed through as-is, with each element its own argument.

I'm only moving the three comment lines into the bracket-stripping branch, just above the substring computation. I'm not rewording them, because the text already matches that branch. Behaviour does not change, so nothing else needs editing. No new test is needed beyond confirming it still compiles and existing tests pass.